Code that checks for Compose's "nothing remembered yet" sentinel compares against a project-local ComposerCompanion.EMPTY instead of the real Compose runtime sentinel. Remembered-value checks should use the genuine runtime marker, so first-composition detection matches what the runtime actually returns.

Right now the remember pattern here asks composer2.rememberedValue() for the slot value and builds a fresh LaunchConcertAction when canLoadDirect is true or the value equals ComposerCompanion.EMPTY from app.eventdetail. rememberedValue comes from androidx.compose.runtime.Composer. If the local EMPTY is not the same object the runtime hands back, the identity check never matches on first composition. The action would then only get built when one of the keys reports a change, and otherwise the stale sentinel would be passed on as if it were an action. The same local companion is used in many other composables, and one file even imports local Composer and CompositionContext types.

The direct fix is to compare against Composer.Companion.getEmpty() and drop the app.eventdetail import. I prefer that to pointing the local EMPTY at the runtime value, because it removes the duplicate sentinel entirely. Every other caller needs the same replacement, and ComposerCompanion should probably go once nothing references it. A test should confirm that the first composition creates and remembers the action, and that later compositions reuse it unless a key changes.